The person-edit screen (Ac_PersonInfo) talks to its pull-to-refresh layout and to the Fresco image hierarchy through cryptic single-letter types and methods: `c_2`, `a.h`, `p()`, `u()`, `l(false)`, `i(true)`, `a(...)`. Nobody can tell what these calls do without digging into the libraries, and they break whenever the dependency changes. The project is moving to the current refresh library and its named API, and this screen should follow. The screen should refresh, finish, lock refresh after a successful load and show image placeholders exactly as it does now.

Right now Ac_PersonInfo implements `com.scwang.smartrefresh.layout.f.c_2` and keeps its refresh layout in a field typed `com.scwang.smartrefresh.layout.a.h`. In setup it casts the view to that type, calls `k(true)`, and registers itself with `b(this)`. Its refresh callback is `a(h)`, which calls `presenter.loadData(0, Relationship.class)`. The intent-handling path triggers `p()`. `onListLoaded` calls `u()` first. In the success branch it calls `l(false)` and then `i(true)`. The image binding sets the placeholder through `getHierarchy().a(...)`: `img_add_gray` when the path is empty and `img_place_holder_default` otherwise. The meaning of every one of these names is unclear from the name alone, and that is the core problem.

The same names show up in Ac_QuickInquiryMessage, Ac_OccupationSelection and Ac_CustomServiceMessage. Each is being moved to `com.scwang.smart.refresh.layout` with the same mapping. `c_2` becomes `OnRefreshListener`. `a.h` becomes `api.RefreshLayout`. `a(...)` becomes `onRefresh(...)`, and `b(this)` becomes `setOnRefreshListener(this)`. `p()` becomes `autoRefresh()` and `u()` becomes `finishRefresh()`. `l(bool)` becomes `setEnableRefresh` and `i(bool)` becomes `setEnableOverScrollDrag`. On the Fresco side, `a(resId)` becomes `setPlaceholderImage(resId)`. Applying the identical mapping here keeps the screens consistent. In the other files that mapping is followed by the matching calls, such as `setEnableRefresh(false)` after a successful load, which gives me some confidence it is right.

I could keep the old artifact and write thin named wrappers around it. That would keep two copies of the library alive and hide the real API, so I'd rather switch the imports and calls directly. I keep the fully qualified type names in the field and in the `onRefresh` signature, as this file already does. That way I only touch the one import line for the listener and avoid clashing with any other `RefreshLayout` name.

The `k(true)` call has no entry in the mapping. The other screens drop it too, so I drop it here. I still need to check that the new layout's defaults match whatever that call turned on before. Otherwise an option this screen relied on could silently change.

The edge cases are about behaviour staying the same. `finishRefresh()` must still run first in `onListLoaded`, for every `what` value, so the spinner never sticks after a failure. Only the success branch should disable refresh and enable over-scroll drag. The failure path has to leave pull-to-refresh available for a retry. The empty-path image branch still hides and unbinds the delete button, shows the tip, and passes the empty path to `setImageURI`. Only the placeholder call changes. The layout XML for `ac_person_info_refresh_layout` probably also needs to name the new layout class. Otherwise the cast to the new `RefreshLayout` interface fails at runtime, so that needs a look along with the Gradle dependency.

A test should pin down three things. Opening the screen calls `autoRefresh`, and that leads to `loadData(0, Relationship.class)` through `onRefresh`. A successful list result finishes the refresh, disables further refresh and enables over-scroll drag. A failed result finishes the refresh but leaves refresh enabled. An image-binding check should confirm that the empty path gets the gray add placeholder and the tip, while a non-empty path gets the default placeholder and the delete button.